The payment screen's layout binding now uses generic view names such as title, primaryButton, secondaryButton and detailButton. The payment fragment still refers to the old payment-specific names, so it no longer builds. Its click handlers need to point at the renamed views so that more-info, execute-payment, change-card and input-card each keep working.

The fragment sets `detail` to the shared view model. It then attaches a `PaymentClickListener` with indices 0 through 3 to `paymentMoreInfoTv`, `paymentExecuteBtn`, `changeCardInfoBtn` and `inputCardInfoBtn`. The binding has dropped those names in favour of generic ones, probably because the layout is now a shared scroll-form template, so each of these references breaks. I keep each listener's index the same and move it to the view that now holds that role: index 0 goes to `title`, 1 to `secondaryButton`, 2 to `detailButton` and 3 to `primaryButton`.

The risky part is that mapping. "Execute" landing on a secondary button and "input card" landing on the primary one are easy to get backwards, so I need to check against the layout which generic id sits where. I am not adding new handlers or changing indices, because the listener's switch on the index stays as it is. Other bindings, such as the card update screen, are being renamed alongside, and anything else referencing the old ids still needs a look. A test should tap each view and confirm that the matching action index fires.